Sorting the saved-places list by name or by saved date gives unreliable results once the list mixes place types. Favorites and bookmarks (or promoted places) can end up interleaved in odd orders, and the sort can even fail because the ordering is inconsistent. The list should sort the same way every time: other entries such as home and work first, then favorites, then bookmarks and promoted places, each group ordered by the chosen key. Separately, the edit-name button sometimes stays hidden on rows that should show it after scrolling, and it needs to reappear on those rows.

Both comparators in the adapter, the name one and the saved-date one, only rank pairs of the same kind: two favorites, or two places that are each a bookmark or promoted place. Every other pair returns 0. That breaks transitivity: a favorite can equal a home entry, and the home entry can equal another favorite, yet the two favorites can still rank unequal against each other. The result depends on where items happen to sit, and a Java sort can throw "Comparison method violates its general contract" on such a comparator. The comment above the name comparison even states this "compare 0" behaviour as if it were intended.

I want a total order first and a key order second. I'll add a small static helper that gives each place a group number: 0 for anything that is neither a favorite nor a bookmark or promoted place, 1 for favorites, 2 for bookmarks and promoted places. Both comparators begin by returning the group difference when the groups differ, and only then fall into the existing same-type branches. I'm not rewriting the branches into a single key. Keeping them means the ordering inside each group stays exactly as it is, including the date comparison with swapped arguments for newest first and its null handling. The group numbers are small, so subtraction cannot overflow. I'll rewrite the name comparator's comment to describe the new order.

For edge cases, items in group 0 still compare 0 with each other. That is consistent, and a stable sort keeps their existing order. Ranked pairs still need a non-null primary text. With the date key, null dates keep whatever the current branch does.

In onBindViewHolder, one branch sets mEditBookmarkNameButton to GONE, but the else branch never sets it back. A recycled holder therefore keeps it hidden. I'll make the button VISIBLE at the top of that else branch.

Tests should sort a shuffled mixed list with each comparator and check three things: the groups come in the order other, favorites, bookmarks/promoted; the items inside each group follow name or newest date; and no exception is thrown. I also want to bind a holder to the hidden-button case and then to the else case, and check that the button is visible.